Signing in to a MyWorkspace account from the launcher does not finish when the service hands the token back in the URL fragment, as in ...html#access_token=abc&token_type=bearer. The token is missed, so the account is never saved. The token should be found whether it comes after '?' or after '#'.

After the login page loads, the fragment's WebViewClient reads the token with getQueryMap(url).get("access_token"). getQueryMap splits the URL on '&' and, for each pair, cuts the name after '?' only. With an implicit-grant redirect there is no '?', so the first name stays as "...html#access_token" and the lookup returns nothing. The page is then treated like the login form and skipped, and the sign-in never completes. The comment above the lookup even describes this limitation. I'll let the name be cut after '?' or '#', whichever comes later, using Math.max of the two indexOf results. When one character is missing, its -1 loses to the other. A query followed by a fragment still yields the last key.

The existing '?' behaviour stays the same for query URLs. The comment needs updating. A test should sign in through the web form and check that the app reaches StartActivity with a device registered for the user. It should also check that a wrong password keeps the sign-in page.